In PhotoLoadTask, the local that holds the landscape photo texture is named `texFactory2`. It is not a factory, and the "2" means nothing. The name makes the photo-loading setup hard to follow: the mask configurator, the texture name and the final assignment to the task's field all use it. Please rename it so it describes what it holds. Behaviour must stay exactly the same.

The method builds a `Texture` with the renderer's texture manager and the value 2. It wraps that texture in a `PhotoTextureLoadTask.Factory` together with `landscapeInfo2`. It installs a mask configurator that calls `PaletteExtractor.extract` only on Android, only while preloading, and only at SDK 27 or higher. It enables depth and mask, and sets the texture's `loadTaskFactory`. It creates the load task, names the texture after the landscape, adds the task as "successive", and stores the texture in `this.photoTexture` before the load finishes. Everywhere in this method the variable is `texFactory2`, which reads like a factory even though the real factory is the separate `factory` local. That naming is the whole problem. I'll rename it to `photoTexture` to match the field it ends up in. It's the clearest name, even though the final assignment then reads `this.photoTexture = photoTexture`.

Since the local now shadows the field, I need to check every use. Each read of the local must stay unqualified, and the field must still be reached only through `this.`. That matters most inside the mask configurator lambda and in the final assignment. The existing comment says `doFinish()` needs the field to be non-null, so keeping the `this.` qualifier there is essential. Nothing outside this method changes. There's no new behaviour to test, but the existing loading tests should still pass, and one should still confirm `photoTexture` is set after setup.